In the hotel order list, stopping a scroll on the last row asks for the next page even when a page is already loading, for example when the row is the "loading" footer. The list can then request pages twice or skip ahead, and orders come back duplicated or out of order. Tapping that footer row can also crash the screen, because it is treated as an order. The list should fetch one page at a time, fetch the next page only after the current one has come back (whether it succeeded or failed), and ignore taps on anything that is not an order.

Right now the scroll listener calls getRemoteData whenever scrolling goes idle with the last visible position at the final row, and the footer view counts as that row. getRemoteData loads page 0 unconditionally. After that it loads only while page * pageSize < orderCount, and it increments page before the worker thread builds its request. Nothing tracks whether a request is still running, so a second idle scroll during a load passes the same check and starts another request for the following page. Separately, the item click listener calls orders.get(position) with no bounds check. A tap on the footer, whose position is probably orders.size(), would go out of range.

I plan to add a loading boolean. The branch that fetches another page will require it to be false, and starting a fetch will set it to true. The handler will clear it at the top of handleMessage, next to removeFooterView, so every result message resets it, including error paths, and a failed load cannot block further paging. I considered using the footer's presence as the guard, or detaching the scroll listener while a load runs. Both tie the guard to view state, and an explicit flag is easier to reason about. Page 0 still bypasses the flag as it does today. Since page is incremented right away, the first load is the only one that takes that path. For clicks, I add a position < orders.size() check before reading the entity, and keep the existing null-entity check.

The comment in the scroll listener should describe the new guard. Tests should check four things: two idle-at-bottom events during one load produce a single request; after the response arrives, the next page can load; an error message also allows a retry; and tapping the footer row does nothing.